Saving in the photo editor does not work end to end. When the user taps save, the editor asks its GL image view for the finished bitmap, but nothing takes that result on to the save routine. The save code also measures sticker positions against an image view that no longer shows the photo, reads a photo index under an outdated name, and passes a raw number where fragment navigation now expects a named animation kind. Saving should produce a file with stickers in the right places, return the correct photo index, and slide in the save screen.

The save routine, savePhotoCoroutine, is a suspend function. It burns the stickers into a mutable bitmap and then writes the file. Depending on the editor mode, it then either returns the path and "extra_photo_index" to the calling activity or opens SaveImageFragment in R.id.frameContainerAll. The result bitmap now comes from the GL view through MediaSelectedListener's get callback. That listener is Java, and Java cannot call a suspend function directly. So I need a plain entry point in this file that takes the bitmap and the fragment, starts the suspend routine on a coroutine scope, and returns the Job. Since the save does file and bitmap work, I start it on Dispatchers.IO. The routine probably already uses withContext to get back to the main thread for the fragment and activity calls, but I still need to check that before relying on it.

The sticker scale is the bitmap width divided by the width of the view that displays the photo. That view is now imageGLSurfaceView, not photoView, so dividing by photoView's width gives the wrong factor. It could even give Infinity if photoView is never laid out, as the existing comment warns for a width of 0. Only the divisor changes. scaleY still equals scaleX, so stickers keep their on-screen aspect ratio.

The fragment's changes drive the other two fixes. The index is now the public currentPhotoIndex, so the result intent reads that. replaceFragment takes an AnimationType in place of an int, and the old value 1 becomes AnimationType.SLIDE. I am inferring that 1 meant the slide animation, so I should check this against BaseBindingFragment's mapping. The listener already handles a null bitmap by clearing hasPendingState and returning, so this entry point only ever gets a real bitmap.

The new scope belongs to neither the fragment nor its lifecycle. If the fragment detaches during a save, the job keeps running. The existing null check on activity covers the result-intent path, but I need to confirm the replaceFragment path does the same. A test should check that a sticker placed at a known view position ends up at the scaled pixel, using the GL view's width. It should also check that the returned intent carries currentPhotoIndex, and that the SaveImageFragment path opens with the slide animation.